The project custom field list goes stale. When a custom field is removed from a project, the list keeps showing it until the page is reloaded. Today it refreshes only when the project itself has been deleted. Fields shown read-only can also stay read-only after whatever blocked them has ended, because the set of inaccessible fields only grows. The per-field "def" child component is also not registered with its parent, so it may not take part in updates. The list should refresh when a field is removed, and read-only state should reflect the current situation.

Today the removedAsync handler on projectCFListener reads the project's name only to detect whether the project is gone. The refresh command is issued only in the EntityRemovedInDatabaseException branch. The comment above it says outright that a removed field alone does not refresh the list. So removing a custom field from an existing project leaves the rendered list unchanged. I want the refresh in both paths. If getName succeeds, the project still exists, so I add the command response right after it. If the project is gone, the existing catch branch still refreshes. I keep the try/catch instead of dropping the name check. The call still works as a probe for a deleted project, and it lets the refresh stay in the catch for that case.

calculateNotAccessibleFields fills notAccessibleFields, and the doc comment says entries are only added. Once a field lands in the set, it stays there for the component's lifetime, even after the background job that caused it is finished. I clear the set once the executor has started and before the hasJobs quick exit. That way the early return with no jobs correctly leaves an empty set instead of returning with stale entries. Clearing after the quick exit would be wrong for exactly that reason. The doc comment needs updating to say the set is rebuilt.

In the template build, the "def" child component gets its ref name and call param, then goes to buildComponentTree, but it is never attached to currentTemplateComponent. Other child components in this file are probably registered through addChildTemplateComponent keyed by getTemplateName. That is worth confirming in the nearby blocks. I add the same registration, guarded by a null check on currentTemplateComponent, before building the subtree.

Tests should check several things. Removing a custom field from a live project should queue a refresh. Deleting the project should still queue one, and only one per event. A field marked inaccessible should drop out of the set when calculateNotAccessibleFields runs again with no jobs. The "def" component should also be reachable as a child of its parent.